The menu layout code casts `Textures.menuButtonHeight` to `int` everywhere it is used. That includes the level selector, options, new game, help, high scores, more-games screens and the question menu base. The main menu already uses the same value without a cast in integer arithmetic, so the casts look like leftovers. They clutter every height and position formula. I want all menus to use the value uncast and consistently, with every panel size and button position unchanged.

In the level selector, `onShow` builds the panel height from margins, `textHeight`, `noteHeight` and two button heights. It places the minus and plus buttons three and one button heights left of `selectorLeftRightSpacing`. Every one of those uses of `Textures.menuButtonHeight` is wrapped in `(int)`. Yet `Menu_Main` multiplies the field by `numberOfButtons` without a cast and stores the result in an `int` local. That can only compile if the field is already an `int`, or probably something narrower. So each `(int)` is an identity conversion that only adds noise. I'll drop the cast in every menu that layers its layout on this value, keeping the other menus consistent. The resulting numbers are the same, so layout should not move at all.

I'll leave the `(int)` on `Globals.getTextWrappedHeight` alone. That call probably returns a non-integer type, so the cast there does real work. It is worth confirming the declared type of `menuButtonHeight` before finishing. If it turned out to be a float, removing the casts would fail to compile in most of these `int` contexts, but the compound `bY += Textures.menuButtonHeight + 20` in the options menu would still compile with a silent narrowing, so the compiler does not fully guard against a mistake. The check that matters is that panel heights and the `bY` and x positions of the minus, plus and back buttons match before and after. A quick visual pass over each affected menu, or asserting the computed panel heights, would pin that down.